In the pankou list, the divider line under special items is drawn based on how many item views are currently on screen, not how many items the list holds. After scrolling, lines can appear or disappear in the wrong rows. The divider should reflect the item's real position in the whole list.

In the drawing pass of PankouItemDecoration, a line is drawn 12dp below a child when isSpecialItem holds and isLastInRow says it is not the last in its row. The call passes the adapter position together with parent.childCount. childCount is only the number of views attached right now, which changes with scrolling and recycling. Comparing an adapter position against that count mixes two scales, so the last-row decision is wrong for any item whose position is past the visible count. The fix is to pass parent.adapter!!.itemCount so that both values are in adapter terms. I'll also rewrite the comment above the call, since it currently says the check counts attached children.

The non-null assertion is probably fine here, because the decoration only draws children that came from an adapter. I still need to check whether the offset method already uses itemCount. If it does, the spacing and the drawn lines will agree. A test should scroll a list that is longer than the screen and confirm the divider is skipped only for items in the true last row. It should also cover the case where every item fits on screen, where the result stays the same.